Several view models bind list rows and popups to data-binding variables by raw integer ids such as 12, 15 and 18. These numbers are fragile: whenever binding variables are added or renamed, the ids can shift, and rows or popups silently bind to the wrong variable or to none at all. They should refer to the named binding variables instead.

Right now FriendsAddItemMp builds its itemBinding with ItemBinding.of(12, R.layout.item_add_friends_list_item). In goNear it hands 15 to PopupUtil.showPopupWindow as the variable id for the popup_new_group layout. Those integers only mean something because they happen to match the generated BR constants at the moment. They are generated values and can be renumbered whenever any layout in the module adds a variable. When that happens nothing fails at compile time. The row or the popup just never gets its model. The Javadoc comment saying rows bind through "variable id 12" also shows how much hidden coupling this carries.

The fix is to import com.privera.zhuyu.BR and pass BR.item for the item binding and BR.mp for the popup. I'm not adding hand-written constants, because they would drift the same way. The same sweep covers GroupDetailsMp, PublishNewsMp and ResourceDetailsMp. There the 18 passed for the area-choose popup becomes BR.popup, and the showPopupWindowM calls get BR.mp too. I still need to check that item_add_friends_list_item declares a variable named item and that popup_new_group declares mp, or else the build breaks on a missing BR field. The comment mentioning id 12 should probably be updated as well. A useful test would inflate the friends list and the near-group popup and check that the models actually bind.